In the nine-course details screen, several names say one thing while the code does another. The course-introduction field is called webview, yet it holds a TextView that RichText renders into. The scroll callback takes parameters named sy, pl and oy, which don't match the standard scroll-change meaning. The response handler calls its request code pos. Anyone reading or changing this code is likely to misread it. I want these names to describe what the values really are, with no change in behaviour. The sibling course details screen should stay consistent with this one.

Today the activity declares a field named webview of type TextView. It assigns it from findViewById(R.id.wv_class_introduce) and later passes it to RichText.from(content).into(...) in the method that fills in the course description. Nothing about it is a WebView. A future reader could easily try to call WebView methods on it, or assume the description is loaded as a page, when in fact getNewContent rewrites the HTML image sizes and RichText draws it into a plain TextView. I'll rename the field to tv_class_introduce, which matches the tv_ prefix used by tv_course_title, tv_course_time and the countdown fields around it.

The layout id wv_class_introduce has the same misleading prefix. I'll leave it alone here. Renaming an id means touching the layout XML and any other lookups that use it, and the problem I'm fixing is confusion in the Java code. The field name is what people read in this file. The id mismatch can be handled separately if someone wants it. CoursesDetailsActivity has the identical field and a Javadoc that even admits "despite the name". It gets the same rename so the two screens stay parallel, and its handler parameters get the same treatment.

Next is onScrollChanged(int l, int sy, int pl, int oy). Only the second argument is used. It is the vertical scroll offset, scanned against anchor tops to pick the selected tab and used to fade the toolbar in. The names pl and oy for the old values, and the mix of sy with l, make the signature hard to line up with the conventional (l, t, oldl, oldt) callback. I'll rename them to l, t, oldl, oldt and update every use of sy to t. That covers the tab-scan condition, the t <= 0 branch, the t > 0 && t < mHeight branch and the scale computation. The explanatory comments quote sy in their worked examples ("sy 1200", "sy 150"), so they must change to t as well, or they'll refer to a variable that no longer exists.

handlerRespSuccess(int pos, String data, String msg) switches on pos, but the value is a request code compared against reqcode_get_data. I'll call it reqCode, which matches what CoursesDetailsActivity already uses. The super call and the switch both pass it along. data and msg already read correctly here. In CoursesDetailsActivity, though, the second and third parameters are named mCode and mJSONObject, which looks backwards, since the JSON is parsed from mCode. I'll align those to data and msg and fix the comment that says "parsed from mCode".

All of this is pure renaming. The conditions, arithmetic, branch order and the early return in the mid-fade range stay exactly as they are. The risks are a use site I miss, which the compiler will catch, and a comment left naming the old identifier, which it won't. So I'll search the file for sy, pos and webview afterwards. The other small renames happening alongside, such as tab1Fragment to tab3Fragment in TeacherTab3Fragment and baseBean to json in WebViewModel, follow the same spirit and are equally behaviour-neutral.

No new test is really needed, since behaviour doesn't change. If anything, an existing UI check should still confirm a few things. The description text appears in the introduction view after the data request succeeds. Scrolling past the header still swaps the tab bar into top_tab and selects the right tab. The toolbar alpha at an intermediate offset is unchanged.